The poule screen's action handling and score-option updates should live in small collectors beside PouleViewModel instead of inline in its init block. The existing action collector cannot drive the view model today: it reaches for the view model's protected setState and writes a `state` field that PouleViewState does not have. Actions must reach the screen state.

Right now PouleViewModel's init block collects pendingActions and hockeyPreferences.scoreOptions with inline lambdas that call setState directly. UiActionCollector already holds the logic for ClearError, Refresh and ChangePoule. But it calls viewModel.setState with a reducer that takes the state as a parameter. Mavericks' setState is protected and takes a receiver-style lambda, so that call cannot work from outside the class. The collector also copies into `state`, while the field is `uiState`. I'm not widening setState itself, since it probably can't be overridden cleanly. Instead I'll add a small internal updateState(reducer) on the view model that wraps setState { reducer(this) }. I'll point the collector at it and rename the field to uiState. The helpers also need updatePoule, observePoule and some repositories, so those become internal. The init block then just hands pendingActions to UiActionCollector and scoreOptions to a ScoreViewOptionsCollector.

The ChangePoule logic stays as it is. Loading shows when the current id is null or differs from the new one. UiState.setLoading maps that flag to Loading or Idle. A test should check that ClearError leaves uiState Idle. It should also check that ChangePoule with a null current pouleId or competitionId gives Loading, and that reselecting the same id gives Idle.